Several classes still use placeholder parameter and variable names such as arg0, arg1 and path0. A constant named interpolator actually holds the explosion duration. Those names say nothing about intent and make the callbacks hard to follow. The code should read clearly, with no change in behaviour.

ExplosionAnimationListener overrides the three Animation.AnimationListener callbacks with a parameter called arg0. The bodies never read it: they set view visible at start, hide it at end, and then call explosionField.explodeView. Renaming the parameter to animation, the name the interface's own docs use, is purely cosmetic. An override's parameter name does not affect dispatch, so behaviour is unchanged. The same placeholder naming shows up elsewhere. ImageCallbackAdapter's loader callbacks use arg0 to arg2, including the view cast to ImageView, and its comment mentions arg1. I'll rename them to imageUri, view, loadedImage and failReason, and the comment has to change along with the code.

TempDirectoryHelper's path0 becomes dir. ExplosionParticle.interpolator is a long of 1024 that ExplosionField passes as the duration, so calling it interpolator is misleading. I'm renaming it to DURATION rather than adding a new constant, and every reference must be updated or the build breaks. A test isn't really needed; the build compiling is the check.